The common HTTP module now exposes its shared service as a top-level property rather than through the old `getCommonService()` accessor. Because of that, the password-update screen no longer compiles. It needs to use the new form so the module builds again and matches the other view models.

In `UpdatePasswordViewModel.updatePwd()`, the code runs `checkSetPwdParams()` and then gets the service by calling the imported `getCommonService()` function. With that service it calls `userInfoBeforeLogin` for the cached phone number, and the password update runs inside that success callback. The common http package has moved to a Kotlin property named `commonService`, and the other callers are being switched to it as well. That means the old import probably no longer resolves.

The fix is small. I'll import `com.valvivio.common.http.commonService` and read it as a property in place of the call. Validation still comes first, and the salt is still fetched before the update. I'm not changing behaviour or adding null handling here, because this screen passes the cached number straight through. What needs testing is a compile of this module, plus a check that an update with valid fields still fetches the salt before it sends the new password.